The recomposition restart lambdas in the UI code still compute their changed flags with the unclear helper O.d_2.d0. They should use the standard Compose runtime call instead, so the code reads clearly and behaves the same as the rest of the Compose-facing code.

In TaskLauncher2.invoke, the Composer is already typed as androidx.compose.runtime.Composer. The boxed Integer is read and ignored. The captured attempt has its low bit forced on, and the result is passed through O.d_2.d0 before renderBlockSummary is called. That helper's name says nothing about its purpose. Its role here is to update the changed flags for a recomposition restart, which RecomposeScopeImplKt.updateChangedFlags names directly. So I replace the call and import RecomposeScopeImplKt.

I keep the `attempt | 1` exactly as it is, since the comment depends on it: 4 becomes 5 and 5 stays 5. Sibling wrappers need the same switch. These include SpacingContent, StatusIndicator, StatusBinder, ToolbarLambda, StyleSetter, ScreenContent2 and SizedContent. Several of them also cast to O.q_2 and should move to Composer. In ScreenContent2, only flagsA gets the forced bit. The main thing a test should check is that renderBlockSummary receives the same flags value as before for both even and odd attempt values.